Many of GameCore's public fields have names that do not say what they hold. For example, intTable and fontChars actually hold the speaker-name line table and its characters. Tests that read these fields are hard to follow. The fields should be renamed to say what they contain, and the dialog test should read the speaker name through the new names.

Today DialogTest looks up the speaker's name by reading GameCore.intTable[speakerId]. It unpacks that entry into an offset (low 16 bits) and a length (high 16 bits), then builds a String from GameCore.fontChars. The comment already says this is the names text, 230. So "intTable" and "fontChars" only say what type the data is, not what it means. Anyone reading the test has to work out that these are name lines. GameCore is renaming them to nameLines and nameChars. In the same pass, configBytes becomes saveState, and health becomes bossHealth, among others.

I am only renaming, with no extra accessor. The tests already reach these public static fields directly, and a rename keeps the packing and lookup exactly as they are. The assertion still expects "Elder", and line & 0xFFFF and line >> 16 stay unchanged. Every test that reads a renamed field has to move too: ExitTest, SaveSlotTest, ShopTest and HealTest use saveState. Any remaining references elsewhere probably still need a search to catch them. The existing assertions should pass unchanged, since behaviour does not change.